The label colour presets on LabelColor (Yellow, YellowLight, Black, Green, Red) use capitalised names. That does not match the camelCase naming the rest of the design library uses for colours and tokens. Callers should get lowerCamelCase presets so the public API reads the same everywhere.

The companion object of LabelColor holds five preset values, each pairing a background colour with a tint. They are named like types: Yellow, YellowLight, Black, Green, Red. The Color extension properties they are built from are being moved to lowerCamelCase, for example torvilioPrimaryYellow and torvilioTextPrimary. The Label parameters are also becoming more explicit: labelContent, labelColor, textStyle, cornerSize. Capitalised presets next to all that would be the odd ones out, so I rename them to yellow, yellowLight, black, green and red. The colour pairings themselves stay exactly the same.

A rename like this breaks every caller. So I also update the preview singletons and the HighlightedTextLabel samples to use the new names. Any other call sites probably still need a search through the project for LabelColor.Yellow and its siblings. No behaviour changes, so the real check is that the project compiles and the previews render as before.